The update screen has three related bugs. First, when the data migration request is retried, it goes out without the token the server gave during login, so the retry can never succeed. Second, starting sync more than once registers a new broadcast receiver each time and leaks the old one, so sync events get handled twice. Third, if the user backs out while user info is already loaded but the skip option is not showing, the screen just stays put instead of showing the error state. All three should behave correctly.

Right now the login response handler builds a 2200 request and adds the "token" taken straight from the JSON, but it never keeps that token. The separate requestDataMigration method builds a fresh 2200 request with no token at all. Any retry path that calls it therefore sends an incomplete request. I'll store the token in a field when the response arrives and have both call sites read that field. Re-parsing the response would need the JSON object to still be around, which it isn't. One edge case: if requestDataMigration runs before any login response, the field is still null. What addNVP does with a null value still needs a look.

For the receiver, the method that sets up the sync IntentFilter always creates a new SyncReceiver and registers it. If that method runs twice, the old instance stays registered with LocalBroadcastManager, and check, upload and download broadcasts fire twice. Unregistering the existing syncReceiver before replacing it is the smallest fix. I should confirm that onDestroy, or wherever teardown happens, still unregisters the current instance.

In the back/exit handling, a null userInfo sends the user to HomeActivity and finishes the activity. Otherwise nothing happens. I'll add a branch for when skipLayout is not VISIBLE that calls showErrorState, so the user gets a way forward.

Tests should check three things: the retried migration request carries the token from the earlier response; calling sync setup twice delivers each broadcast only once; and the non-null-userInfo, hidden-skip case shows the error state.